The bottom sheet menu sometimes shows no items at all, and icons without a colour can show a tint left over from another row when the list scrolls or rebinds. Menu items should always appear when they were passed in, and each icon should show only its own tint.

Right now the items come from `getParcelableArray(Args.ITEMS)` and are cast with `as? Array<MenuItem>`. That cast checks the runtime array type, not the elements. Once the arguments have been through a Parcel, for example after the fragment is recreated, the array is probably a plain `Parcelable[]`, so the cast yields null and the sheet silently shows an empty list. I'll filter the elements with `filterIsInstance<MenuItem>()` and convert back to an array. That keeps what the comment promises: a missing entry still gives an empty array, and stray non-MenuItem elements are dropped instead of emptying the whole menu.

In the bind code, the tint is only set when `item.iconColorInt` is non-null, so a recycled holder keeps whatever tint it had before. I'll always call `ImageViewCompat.setImageTintList` and pass null when there is no colour, which clears it. Tests should check that items survive arguments that have been written to and read back from a Parcel. They should also check that binding a tinted item and then an untinted one to the same holder leaves no tint.